In the advanced rendering progress view, pressing Delete asks for confirmation. Closing that question with the window's close button currently seems to count as agreeing, so the rendered file is deleted. Dismissing the dialog should leave the file in place, the same as answering "No".

The existing test covers the two explicit answers. Clicking "Delete" and answering "No" keeps the file, and answering "Yes" removes it. Closing the confirmation window is not covered. The delete handler in the progress dialog probably checks its result as "not NO", or something similar, so a closed option pane's result goes down the delete path. I should change the handler so that only an explicit "Yes" deletes and every other result, closing included, keeps the file. That is better than adding a special case for the closed result, because any other way of dismissing the dialog also stays harmless.

For the test I'll add a step between the existing "No" and "Yes" cases. It clicks "Delete", waits for the dialog holding the JOptionPane, and sends WINDOW_CLOSING to it on the EDT. It then waits until the dialog is no longer showing and flushes the EDT with an empty invokeAndWait, so any deletion triggered by the close has run before the assertion. Finally it asserts that the file still exists. That needs imports for WindowEvent and SwingUtilities.